The binding class for the album-selection dialog (the dialog_create_album_select layout) only has a constructor and fields. It implements ViewBinding but has no way to get its root view, no inflate factory, and no bind method. Callers cannot inflate the dialog or bind an existing view the way every other binding in the package works, and the class does not fully satisfy the interface. It should offer the standard ViewBinding surface. A missing child view should fail with a clear message that names the missing view.

Today DialogCreateAlbumSelectBinding holds rootView, titleText, closeImage, albumList and confirmText, and it has a constructor that assigns them. Nothing else exists. It claims to implement ViewBinding, but getRoot is absent, and nothing turns a layout or a View into an instance. Sibling binding classes in the same package, such as FragmentVideoEpisodesBinding and FragmentSeasonSeasonSelectBinding, are getting the same treatment. So I'll follow the exact shape used there and not invent a different API.

I'll add getRoot, returning the ShapeableConstraintLayout root, plus an inflate(inflater) overload that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_create_album_select with attachToRoot false. It adds the view to the parent only when asked, then calls bind. One edge case: when attachToParent is true with a null parent, parent.addView throws. That matches the sibling classes, so I keep it consistent.

bind looks up each child in constructor order using ViewBindings.findChildViewById: titleText as AppCompatTextView, closeImage as ImageView, albumList as RecyclerView and confirmText as TextView. The first missing view breaks out of a labeled block, and the method throws a NullPointerException naming that resource ID. This gives a precise message rather than a later null dereference. The root is cast to ShapeableConstraintLayout, so the layout's root element must be that type, which I still need to check.

I need to import LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. RecyclerView, AppCompatTextView, NonNull and ShapeableConstraintLayout are probably already imported, given the constructor and fields use them. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated view. It should also bind a view lacking one of the four IDs and assert that the exception message names that resource.